In RegisterDataLoader, the HTTP response stream is closed only by the XML parsing step. If the body read fails before parsing, the stream stays open until the connection goes away. The stream should always be released along with the connection, and close failures should never change the result.

Right now the parse routine closes inputStream in its own finally, ignoring close errors. That closes a stream the routine did not open. It also only runs if parsing is reached, so a failure earlier in the request method leaves the stream open. The request method's finally handles only the httpurlconnection disconnect, ignoring its errors. So stream ownership is split across two methods, and the caller cannot rely on either.

I'll move the close to where the stream is opened: the request method's finally, just before the disconnect, still swallowing exceptions. Parsing then just consumes the stream. The same close-in-finally pattern is going into the other loaders and save routines. inputStream has to be in scope in that finally, which probably means declaring it before the try; I still need to check that. A test should show three things: the stream is closed when the body read throws, a close exception leaves the outcome unchanged, and the connection is still disconnected.